The social-post model is hard to work with because its fields don't say what they hold. The post id is stored as "goal", the author's name as "photoUrl", the post image URL as "title", the profile photo URL as "subtitle", the like and comment counts as "durationMinutes" and "streakDays", the liked flag as "active", the licence value as "position", and the push user id as "displayName". The post-id getter also doesn't match its setter's name. Callers read like bugs, for example setting a name from getPhotoUrl(). The accessors should be named after what each value actually is, with behaviour unchanged.

UserProfile is a plain Serializable holder with int, String and boolean fields and a getter and setter for each. Looking at where it is filled and read, the names are unrelated to the content. In SocialWebService, "codpost" goes into setGoal and "nomepaciente" into setPhotoUrl. "licenca" goes into setPosition and "useridpush" into setDisplayName. "qtdcomentarios" goes into setStreakDays, "qtdcurtidas" into setDurationMinutes, and "curtido" > 0 into setActive. The built profile-photo and post-photo URLs go into setSubtitle and setTitle. The view holder and SocialDetalhePost then read these back under the same misleading names. Their own comments have to explain that getDurationMinutes() "holds the like count here". The post id is also awkward: the getter is getGoalValue() but the setter is setGoal(). The class even carries a comment warning that tools pairing accessors by JavaBeans naming see no single goal property.

The values themselves are correct, so this is a naming problem and not a data problem. One option is to leave the model alone and add clearer wrapper methods, or a separate post class. That would keep two vocabularies alive and leave the odd names in the serialized fields. Since the class is only a data carrier, I'd rather rename the fields and accessors directly. The new names are postId, userName, pushUserId, postPhotoUrl, profilePhotoUrl, likeCount, commentCount, liked and license. Each follows JavaBeans naming, so getPostId/setPostId finally pair up. The field-level comment about defaults should say "liked" instead of "active". The warning comment about the mismatched goal accessors can go, because the mismatch goes away. Types stay exactly as they are: int for ids and counts, String for URLs and names, boolean for liked.

Every caller has to move with the rename. That means the JSON mapping in SocialWebService and the binding in SocialPostViewHolder. It also means SocialDetalhePost's URL building, comment fetch, premium label, name and like-count text. Explanatory comments that mention the old names, such as getPosition() and getDurationMinutes(), should name the new accessors. Other files that touch UserProfile will break at compile time on the old names, which is useful: the compiler will list every place that still needs updating.

The main edge case is Java serialization. Field names are part of the serialized form. If instances are only passed between activities in the same run, this probably doesn't matter. But anything that writes a UserProfile to storage and reads it back after an update would probably stop round-tripping. I still need to check whether the class declares a serialVersionUID and whether any such persistence exists. Behaviour must otherwise stay identical. The premium label still shows only for a license above 0. The like text still uses the singular only for exactly 1. The liked flag still comes from "curtido" > 0.

A test should build a JSON row with distinct values for each key and run it through the web-service mapping. It should then assert that getPostId, getUserId, getUserName, getLicense, getPushUserId, getMessage, getCommentCount, getLikeCount and isLiked return the matching values. It should also assert that getPostPhotoUrl and getProfilePhotoUrl hold the URLs built from the post id and user id. A simple setter/getter round-trip per property would guard against swapped pairs. A check that a fresh instance starts at 0, null and false would pin down the documented defaults.